Several native helper declarations in FirstActivity give their return types as odd, unclear class names under the com.bumptech.glide and com.bumptech.glide.manager packages. Those names do not match the Glide classes the helpers actually return, so the file does not compile against the Glide library. The declarations should refer to Glide's real RequestBuilder, RequestManager and RequestManagerRetriever classes. The same fix is needed wherever else these names appear, such as AppDetailsActivity2.

FirstActivity declares a block of static native bridge methods. Four of them return Glide types, but the types are written as names like com.bumptech.glide.ufe9du645u62dufeaf_2 and com.bumptech.glide.manager.u641ufecdufea5ufed9_2. Glide has no classes by those names, so the build cannot resolve them. Going by where each one sits, the glide.manager one is probably RequestManagerRetriever. The two ufe9du645u62dufeaf_2 helpers each take a target and a value, which fits RequestBuilder. The ufeafu643u639u636_2 one is probably RequestManager, the type Glide.with gives back. I use those real fully-qualified names and leave the method names, parameters and native modifier alone, so the native linkage still matches. Because the return type is a fully qualified reference, I also need no new imports.

I could add stub classes with the odd names instead. That would hide the mismatch and break any caller chaining Glide calls on the result, so fixing the types is better. AppDetailsActivity2 uses the same three bogus names in its own native declarations and gets the same mapping. Other files probably need a search for those names as well. Callers that cast or chain on these results, such as load into an ImageView, should be checked. A build of the module is the main test. A short check that an image load through these helpers still type-checks would confirm the mapping.